The low-memory reporting in CoreDiagnostics draws unused-code warnings and reads awkwardly. reportLowMemory keeps a local Activity it never uses and spells out java.util.UUID in full. This clutter hides what the method actually does. I want it tidied up with no change in behaviour.

Today reportLowMemory builds the envelope, sends the params urgently, and then reflectively invokes UnitySendMessage with unityObjectName, "OnNativeMemoryWarning" and the envelope string. Just before that call it copies UnityPlayer.currentActivity into a local, currentActivity, that nothing reads. That local is probably the only reason the android.app.Activity import exists. I will search the rest of the file for other uses of Activity before dropping the import. Reading a static field has no effect here, so deleting the local changes nothing at runtime.

The fully qualified java.util.UUID call becomes plain UUID. That needs java.util.UUID to be imported, so I have to check that an import exists and add one if it does not. I am not suppressing the warnings instead, because the dead code has no purpose. The sibling touch-plugin cleanup, renaming the terse counter o to offset, belongs to the same tidy-up. There is no new behaviour to test. The file should still compile, and a low-memory report should still reach Unity with the same three arguments.